Several Robolectric test classes each carry their own private helpers for stubbing API responses. They write JSON envelope files into the test data folder, look up the last request, tap views and log in. These copies have drifted apart in their signatures and argument order. Writing a new test means copying the helpers once more. The stubbing and lookup behaviour should live in one place that every test uses, so the tests stay short, behave the same way and are easier to maintain.

In WebSiteAlibcActivityTest there are two private overloads of write. One takes a path and the JSON data. The other also takes a message. Both create a file under data.getRoot() named after the path with a .json suffix, make its parent directories, and write an envelope with code 0, the message, an empty token_id and the data. The other test classes have their own reply, last, tap, clipboard and assertParams helpers. Their argument orders differ. Here the message comes third, after the JSON. In MyStoreResourceActivityTest the order is code, message, data. Both test classes already hold an AppHost, so it is the natural shared owner of these helpers.

I plan to call host.reply directly. For the plain case I pass only the path and the data. For the authorization stub I use the four-argument form with code 0, the Chinese message and the quoted AUTH string. I need to be careful about order here, because the old write put the message after the JSON. After that, the private write methods and the java.io.File and java.nio.file.Files imports can go. The data rule probably still has a use elsewhere in the class, since it feeds new AppHost, so I leave it in place. AppHost has to provide both reply overloads, and whatever envelope it writes has to match what the old write produced, or the server stub will serve something different. The existing test, authorizeBeforeCircleShare, is what pins this down: it still has to surface the authorization message through the same flow.